The view binders across the app wrap every `finder.findRequiredView(...)` call in a `(View)` cast before passing the result to `finder.castView` or assigning it to a local `view`. Probably `findRequiredView` already returns a `View`, so the cast adds nothing. It shows up as a redundant-cast warning and makes long binding lines even harder to read. These casts should go everywhere they appear, including `UserCreateGroupListAdapter$SecondaryGroupViewHolder$$ViewBinder`. Binding behaviour must not change: the same fields bound to the same ids, the same typed casts, the same error descriptions.

In the secondary group view holder binder, each of the five fields is bound the same way. `ivGroupItemIc`, `tvGroupItemTitle`, `tvGroupItemDescribe`, `rlGroupContent` and `tvOnLineMember` each call `findRequiredView` with the id and a "field '...'" description. The result is cast to `View`, handed to `castView` along with the same id and description, and then cast to the concrete widget type. The `(View)` cast on the lookup result is what I want to drop. I'm treating it as redundant because I expect `findRequiredView` to return `View`; I'll confirm that signature in `Finder` before touching anything. If it turned out to be generic or to return `Object`, removing the cast could change overload resolution or fail to compile.

The outer casts to `ImageView`, `TextView` and `RelativeLayout` stay. `castView` needs them to yield the right field type, and I shouldn't assume it is generic over the target type. The simplest, lowest-risk form is to remove just the inner cast and leave every argument, id and description string exactly as it is. That keeps the error messages identical. The comment about `rlGroupContent` being required still holds, because it is still bound through `findRequiredView`.

The same pattern is in the other binders, so I'll apply the same edit there for consistency. In some of them the result goes into a local `view` before `castView`, the unbinder field and a `DebouncingOnClickListener`; there I drop only the cast on the assignment to `view`. After that, the `View` import may be unused in some files. I need to check each one, because the click-binding files still use `View` for the local variable and the listener. There is no new logic to test. A successful build shows the casts were truly redundant, and an existing or quick binding test on one holder should confirm the fields are still populated. A missing id should still throw with the same "field 'ivGroupItemIc'"-style description.